The category list adapter doesn't build or behave correctly. It imports view IDs from a package that isn't part of the app. It depends on a preference type that the rest of the code no longer uses. It also calls unreadable single-letter methods on the native ad and on the nested horizontal list. The adapter should compile against the real app resources, the shared key-storage type and the public ad and RecyclerView APIs, so that ads are released properly and the nested lists render.

Right now CategoryAdapter pulls ViewIds from app.res.ids and takes a PreferenceStore from the repository package. The sibling adapter, the ad view holder and the activities all use KeyStorage from data.repository, and the Kotlin ones alias the app's own R.id as ViewIds, and this file has to follow. Otherwise the constructor no longer matches what callers pass, and NativeAdViewHolder, which now wants a KeyStorage, can't be fed from here. Aliasing R.id as ViewIds keeps every existing ViewIds.x reference in the file working without touching each lookup. The other option is replacing them all with R.id, and that only adds churn. I still need to confirm that every ID this adapter uses actually exists in R.id.

The cleanup loop walks the paged items and, for each NativeAd, calls a(). That name is unclear. The intent is plainly to free the ad, so it should be destroy(), the same as the other adapter. In the category view holder, the horizontal wallpapers list calls h1(0) right after its layout manager is set up. That reads as setting the item view cache size to zero, so I'll use setItemViewCacheSize(0). Anything constructing CategoryAdapter, probably CategoriesFragment, needs to pass KeyStorage from DI. A test should check that releasing the adapter calls destroy on every NativeAd row and leaves category rows alone, and that the nested list ends up with a cache size of zero.